In the privacy consent screen, the full consent text that both links are carved out of sits in a local variable named `string`. That name says nothing about what it holds and reads like the type itself. Please give it a name that says it is the dialog's content, so the span index calculations are easier to follow. Behaviour must stay exactly the same.

In PrivacyActivity, the consent sentence is stored in a local called `string`. It is set on textView, appended to the SpannableStringBuilder, and used to work out both clickable ranges. The 《隐私政策》 range comes from indexOf, and the 《用户协议》 range comes from lastIndexOf("《"). Right next to these sit textPrivacy and textUser, which are also Strings. With those around, `string` makes it hard to see which text the indices are measured against. The comment about the span depending on the title text being present "in string" is ambiguous for the same reason.

I'll rename it to `content` everywhere it is used: setText, builder.append, both index lookups, and the explanatory comment. Everything else stays as it is. The lastIndexOf approach still assumes 《用户协议》 is the last 《 in the text, and the existing comment still records that. This is a pure rename, so no test needs to change. A quick check that both spans still cover the right characters would be enough.